The chart list's scroll-pagination listener reaches straight into ChartFragment's fields for the last page, the loading flag and the page number. The fragment's paging state should be reached only through its accessors, so the listener keeps working once that state is no longer public.

Today the listener reads `fragment.lastPage`, `fragment.dateLoaded` and `fragment.pageNumber` directly, and writes `dateLoaded = true` directly in `reqData`. Pagination itself is fine: `isLastPage` compares the adapter's item count against the last page, `isLoading` returns the in-flight flag, and `reqData` sets the flag before asking for `pageNumber + 1` so repeated scroll callbacks don't request the same page twice. The problem is the coupling. ChartFragment's paging state is probably being hidden behind getters and setters, and direct field access would then stop compiling or skip any logic in the accessors.

So I switch to `getLastPage()`, `getDateLoaded()`, `setDateLoaded(true)` and `getPageNumber()`, keeping the order (flag set first, then `loadChartPage`). I need to check that ChartFragment actually exposes these accessors with matching types. A test should confirm that `reqData` sets the loading flag before requesting page number plus one, and that `isLastPage` is true once the item count reaches the last page.